The GWP bottom sheet dialog keeps references to its host activity after that screen goes away. It holds the adapter and the skip and apply listeners, which leaks the activity. It should release those references when its view or host is torn down, without breaking reuse or rotation.

GwpBottomSheetFragment is handed out as one shared instance by its companion, so it outlives any single host screen. Its adapter holds the hosting activity, and skipListener and applyListener are set by the host screen. Nothing clears them, so after the activity finishes, the shared fragment keeps it reachable. The adapter is rebuilt with each new view, so I can null it in onDestroyView after the super call. Since the adapter field is nullable, its uses probably need null-safe handling, and that still needs a look.

The listeners are harder. If I cleared them in every onDestroy, a fragment reused within the same live host would lose its callbacks. So I clear them only when the activity is finishing or changing configurations, and skip clearing when activity is null. A test should check that the listeners are nulled when the host finishes and kept when it does not.